When a player declines the permissions the game runner asks for at start-up, the game view never appears. The hardware keys then stop behaving: pressing volume up can crash the activity or do nothing, and the back key may not give the usual "再按一次退出游戏" prompt. Volume and back should work the same whether or not permissions were granted, so a player who said no can still adjust sound and leave cleanly instead of hitting a crash or a dead screen.

Today GameRunnerActivity gets its AudioManager inside the onPermissionsAllApply callback of PemissionHelper. That callback runs only when every permission is granted. When the player denies, audio stays null. onKeyDown probably uses that field for the volume keys, so a volume press with no game view probably fails. The back-key branch may also reach for mWebView; I still need to check that it copes with a null view before the toast is shown.

The simplest fix is to fetch the AudioManager in onCreate, right after super.onCreate, and drop the assignment from the callback. The service does not depend on any permission, so there is no reason to delay it. I could instead null-check audio in onKeyDown, but then volume keys would silently do nothing for players who denied, and that is the behaviour I want to fix. While I am in this class, the stray second super.onCreate in the other setup method and the loadUrl path that runs after the view is gone also need attention. LeavingTest covers the teardown side of that.

The new test denies permissions and sets the music stream to 5. It presses volume up and expects 6, then presses back and expects the latest toast to read "再按一次退出游戏". onCreate calls ZmSdkWrapper.initMZSDK and MZSDK.getInstance().onCreate(), so the test probably has to initialise MZSDK first with a throwaway Robolectric Activity and an MZ_APP_ID map. Without that, launch would fail before the key handling is ever reached. The existing volume test already covers the case where permissions are granted.